The point-and-axis coordinate-system panel hard-codes `Object` as the type argument when it builds its point and axis selection widgets. This is brittle now that the selection widget's generics are being tightened across the CAD feature panels. Both widgets should get the type argument the compiler infers, so the panel keeps compiling and matches the other panels.

The panel builds two single-selection widgets. `_pointWidgetPanel` accepts `ReferencePoint` and `Vertex`, and `_axisWidgetPanel` accepts `ReferenceAxis` and `Edge`. Each is created as `new SelectionWidgetPanel<Object>(...)` with a `Vector<Class<? extends Localizable>>`. The diamond, rather than the same explicit argument or a `Class<? extends ClientServerObject>`, appears in many sibling feature panels. That suggests `SelectionWidgetPanel`'s type parameter is probably being reworked so the type argument comes from the constructor arguments. An explicit `<Object>` then risks a compile error or a mismatch with the declared field type.

I'll switch both constructions to the diamond, so the compiler infers the argument from the field declarations and the class vectors. I won't pick some other concrete type by hand, because that just moves the mismatch. The field declarations, and the generic type the widget ends up inferring, still need a look to confirm the inference works. The colors, titles and `SINGLE` selection mode stay exactly as they are. A test should check that both widgets still accept only their listed classes in single-selection mode.